The challenge game code is full of bare magic values. The last level is the literal 6, the hidden state of the next button is the literal 8, the pager idle state is 0, the game page is 1, and the results rows use hand-typed string keys, one of which reads "BAR_WORD" where "BAD" is meant. The same values are repeated in the practise game and in the level and set screens. If any one copy drifts, the finish panel or the results table quietly misbehaves. The values should live in one shared place, with no change to what players see.

Right now ChallengeGame decides what to show at the end of a set by comparing mChallengeSetData.mLevelID with the literal 6. If the next level is unlocked and the ID is not 6, it offers "Next Level". If the ID is 6, it shows the all-levels-complete message and hides mNext with setVisibility(8). The click handler for the finish button repeats the != 6 test. So does the header-button logic after the results table is built. The pager listener sets mCouldNext from state == 0. Restarting calls mChallenge.setPage(1). Every results row is keyed with the strings "GOOD_WORD", "BAR_WORD", "RESULT", "SOUND" and "GOOD_WORD_COLUMN". PractiseChallengeGame builds the same row map by hand, and ChallengeSetLoader has its own mLevelID < 6.

Nothing here is broken today, but nothing ties the copies together. If the level count changes, someone has to find every 6 in two classes. Among those copies, the != and == tests in ChallengeGame must agree with each other and with the < test in ChallengeSetLoader. The row keys are a silent contract with whatever builds the results table. A typo in one writer's key would produce a missing cell, not an error. "BAR_WORD" already looks like such a slip, even if it is currently spelled the same on both sides.

I'll point the level checks at AppSettings.CHALLENGE_LEVEL_NUMBER. It sits beside the other app-wide settings, and ChallengeSetLoader needs the same value. The row keys go onto ResultsDataTablePage as GOOD_WORD, BAD_WORD, RESULT, SOUND and GOOD_WORD_COLUMN, because that page is their consumer and both game classes can import it. Page indices become Challenge.CHALLENGE_GAME_PAGE and CHALLENGE_SET_PAGE, since Challenge owns the flipper. For 8 and 0 I don't need new names: View.GONE and ViewPager.SCROLL_STATE_IDLE already exist, and the comments that explained the raw numbers can go.

Behaviour must not move. CHALLENGE_LEVEL_NUMBER has to be 6. CHALLENGE_GAME_PAGE has to be 1 and CHALLENGE_SET_PAGE 0, because onWindowFocusChanged compares getDisplayedChild() against the set page to trigger the tutorial. The riskiest piece is BAD_WORD. Its value must match the key that ResultsDataTablePage actually reads when it renders rows. I still need to check whether the page reads "BAR_WORD" and whether it should move to the constant too. Otherwise renaming the writer side alone would blank the bad-word column. The identity test getGoodWord() == mWordList[0] stays as it is; it is not part of this cleanup.

The same substitutions go into PractiseChallengeGame (row keys, idle state), ChallengeSetLoader (level bound, game page), ChallengeLevels (set and game pages, and the SET_ID column via DataBase.CHALLENGE_SET_ID), and Challenge (its own flipper check). The Flurry event names and parameters get a similar FlurryConst treatment. Their string values must stay identical, or analytics history splits into two event series.

A test should check the following. At the last level with the next level unlocked, mNext is GONE and the header right button is hidden. At the level before it, the text reads "Next Level" and the click calls nextLevel. With fewer than 7 right answers, mNext is GONE. Idle scroll state enables fragment touch and any other state disables it. A results row carries all five keys, and ResultsDataTablePage renders both the good and the bad word from it.